After a book chapter is played and stopped, playing a news item and then stopping it seems to overwrite the book's entry in the recently-played tab with the news playback time. The book's entry should keep the position from its own listening, so users can resume where they left off.

PlayerEngineImpl.cleanUp reads LogicFace's latest_bookId. If it is not empty, it files a LatestInfo for that id, updating the entry when LatestManager already has data for it. Nothing ever resets latest_bookId. So once a book has been played, a later stop of any track, news included, probably files again under the stale book id with the wrong time. I will clear latest_bookId inside cleanUp right after reading it, so each book play is filed only once. A chapter-list track start sets the id again, so resuming the book still records it. The other option is to blank the id wherever news starts. But that relies on every non-book entry point remembering to do it, while resetting at the single place that consumes the id covers all paths.

In LatestActivityTest, after the book plays and stops, the test should go home, open the third row (news), wait for its three items, play the first for a while and stop. The later checks on the latest tab must still show the book's original time.